The player screen's video and rich-text calls use short, unclear names such as `k`, `w`, `u`, `c` and `c.v.b.b_2` instead of the libraries' public method and class names. Nobody can tell from reading the code what attaches a control, what releases the player or what renders the introduction text. The same goes for the message, video-notification and center dialogs. I want these calls written against the documented APIs of the video player, RichText, Glide, LiveData, data binding and XPopup, with no change in behaviour. That makes the code reviewable and maintainable, and it keeps it matching the libraries as they are published.

The activity builds a `StandardVideoController`. It makes a `PrepareView` and calls `c()` on it, loads the cover into its thumb with Glide, and then calls `k(...)` on the controller for each component. Those components are the prepare, complete and error views, a `TitleView`, either `LiveControlView` or `VodControlView` depending on the `isLive` extra, `MyGestureView` and `PlayerMonitor`. It then calls `k(mOnStateChangeListener)` on the video view. The back buttons, `onPause` and `onStop` call `w()` when `currentPlayState == 1`. `onDestroy` calls it when the state is 3, and `onBackPressed` calls `u()` when `currentPlayerState == 11`. The introduction text goes through `c.v.b.b_2.k(...).b(it).d(false).e(...).c(view)`, and `onDestroy` calls `c.v.b.b_2.j(this)`. None of these names says what it does.

The need is readability and correctness of intent. A reader cannot check that the right thing happens on pause or on back without knowing what `w` and `u` are. These names probably do not line up with the published library signatures either, which makes upgrades and IDE navigation painful. I want every call to name the real API: `setClickStart`, `addControlComponent`, `addOnStateChangeListener`, `release`, `onBackPressed`, and `RichText.from(...).bind(...).showBorder(false).size(...).into(...)` with `RichText.clear(this)`.

A blind search-and-replace is not safe, because a letter means different things on different receivers. `k` on the controller is `addControlComponent`, but `k` on the video view is `addOnStateChangeListener`, and `k` on the RichText entry point is `from`. `c` on `PrepareView` is `setClickStart`, while `c` at the end of the RichText chain is `into`. So I map each call by its receiver type. I also leave every condition, state number and call order exactly as they are, because this is a naming task and not a behaviour change. The `Int.MAX_VALUE, Int.MIN_VALUE` arguments to `size` and the two ideographic spaces in front of the HTML stay as they are too. For RichText I can use the fully qualified `com.zzhoujay.richtext.RichText` inline or an import; either resolves to the same class.

The same pattern shows up elsewhere, so those spots have to move together. In the message info activity, LiveData `n(...)` becomes `value =`, `f()` becomes `value` and `h(this)` becomes `observe(this)`, and the player `w()` becomes `release()`. In the video-notification dialog, the listener types become `BaseVideoView.OnStateChangeListener` and `SimpleOnStateChangeListener`. The data-binding `f_2.a` becomes `DataBindingUtil.bind`, and the Glide chain `b_2.u(this).s(...).B0(...)` becomes `Glide.with(this).load(...).into(...)`. In the center dialog, the RichText chain and the XPopup builder chain get their real names as well. The imports change with them. Other files probably need the same sweep, so I will search the project for the remaining short-name calls.

Nullability deserves a check. The activity mixes `mVideoView?.` with plain `mVideoView.` calls, and `binding?.tvIntroductionContent` is nullable where it is passed to `into`. I keep each call site's existing null handling rather than tightening or loosening it, so the only difference is the method name.

A test should pin down that behaviour is unchanged. The project should compile against the libraries' public API. The player should show the prepare view and start on click, and attach the live or VOD control bar according to `isLive`. Seeking should still be disabled for live playback. In state 11, a back press should go to the player and leave the screen open. Leaving the screen in state 1 should release the player, and in state 3 it should pause it. The introduction should render indented with no border. The dialogs should still bind, show their rich text and go through the XPopup builder as before.